Building a URL from a template crashes when the template has an {SSO}, {USERTOKEN} or {SESSIONTOKEN} placeholder and the matching value is missing, for example before login. The placeholder should simply become empty, so the URL can still be built and opened.

The method in Utils swaps placeholders in a URL template for runtime values. For {SSO}, {USERTOKEN} and {SESSIONTOKEN} it passes tkt, usertoken and sessionToken straight to String.replace. If the URL holds the placeholder and the value is null, replace throws a NullPointerException. The whole URL build then fails, even though a URL without the token might still be usable. Where these values come from is probably tied to the login state; loginResponse is checked for workflowType just above. That suggests they can be absent.

I could return early or skip the replace when a value is null. But that would leave a literal "{SSO}" in the URL, which is worse than an empty string. So I substitute "" at each call site and change nothing else. {LANG} and {WORKFLOWTYPE} are left as they are; String.valueOf already copes with the workflow type. A test should check that each placeholder with a null value gives an empty substitution and no exception, and that non-null values are still inserted as before.